In the AMap location listener's onLocationChanged, the local variables are named the wrong way round: the one called longitude holds the latitude and the other way too. They are only crossed back when written to the bridge fields. This is confusing and easy to break. I want each name to match its value, with the bridge fields still receiving the correct coordinates.

Right now onLocationChanged puts getLatitude() into a local called longitude and getLongitude() into one called latitude. It then assigns each local to the opposite field on NativeLocationBridgeObject. The two swaps cancel out, so the bridge ends up correct. The inline comment exists only to explain this trick. The status string puts the variable named latitude first, which holds the longitude, so the message reads as (longitude, latitude). Anyone who "fixes" just one of the two swaps would silently break the bridge values.

I'll remove both swaps: name the locals for what they actually hold, assign them straight to the matching bridge fields, and drop the comment. To keep the message text the same, it still shows longitude first. The null check stays as it is. The code further down that stores the fix under "getLocation1" may use these locals, so I need to check that it still writes the intended values under the new names. A test should feed in a fix with distinct latitude and longitude and assert that each bridge field gets its own value.